The payouts input dialog can tell its owner it was dismissed more than once for a single showing. This happens when dismissal is triggered again, for example by a second tap while the dialog is closing. The owner should be notified exactly once per showing, and again on each later showing of the same dialog.

Today `dismissDialog()` calls `mOnDisMissCallBack?.onDismiss()` every time it runs, and then `dismissAllowingStateLoss()`. If more than one path reaches `dismissDialog()` before the fragment is actually gone, the owner gets `onDismiss()` repeatedly. That can mean repeated UI updates or state changes on the caller's side. Putting a guard on the callback itself is simpler than trying to block every entry point. So I'll add a `mDismissReported` flag that is set the first time the callback fires. I'll still call `dismissAllowingStateLoss()` unconditionally, so the close behaviour stays as it is.

The same instance may be shown again later, so the flag has to be cleared. Overriding `show(manager, tag)` to reset it before `super.show` handles that. If callers use `showNow` or another entry point, the reset would be skipped, and that is worth checking. A test should confirm that two dismissals in a row yield one callback, and that showing, dismissing, re-showing and dismissing yields two.